On the order details screen, when a contract file fails to download, nothing happens. The loading indicator can stay up and the user never learns what went wrong. When the order has exactly one contract file, a failed download should hide the loading view and show a short "download failed" message. Separately, pressing "contact lawyer" before the order details have loaded should not crash.

Today the download callback's onError posts an empty Runnable to the UI thread, so a failure leaves the screen as it was. In the single-file flow a loading view is probably shown while the file downloads, and it never gets dismissed. Inside that Runnable I'll parse mineOrderDetailBean.getContent() into a list of ModelContractBean with GsonUtil.gsonToList. If the list is non-null and has size 1, I'll call hiddenLoading() and show a short Toast reading "文件下载失败". That needs the Toast import. I'm limiting this to the single-file case because I assume the multi-file path handles loading differently, and I still need to check how the success path decides between the two.

In the click handler, the btn_call case reads mineOrderDetailBean.getLawPhone() without checking whether the bean has loaded. I'll add a null guard that breaks out early. The onError path also dereferences mineOrderDetailBean, and I'm relying on the bean being set before any download starts. A test should fail a single-file download and check that loading is hidden and the toast appears. It should also tap call before the details load and check there is no crash.